The paywall section content holds its flow state as a `DateTimeValue` from the `datetime` package. The surrounding paywall and inbox code is moving its dates to ThreeTen's `LocalDateTime`. This class needs to accept and expose the same date type, so it keeps interoperating with the rest of the paywall rendering path. Otherwise callers would have to convert between two date types at the boundary.

`PaywallSectionContent` imports `datetime.DateTimeValue`. It declares the `$flowState` field with that type and takes a `flowState` parameter of the same type in its long constructor. Elsewhere the sale-offer view model's `timerDate` and the `PaywallComposeRenderFunction` constructor and cast are moving to `org.threeten.bp.LocalDateTime`. Those date values now flow into paywall rendering as `LocalDateTime`. If this class kept `DateTimeValue`, whatever builds it from that state would hit a type mismatch or need a conversion. The cleanest fix is to switch the import, field and parameter type directly rather than add an adapter.

Nothing else in the class should need to change. The field and parameter keep their names and order, and null handling stays as it is. I still need to check every constructor call site for `PaywallSectionContent` and whatever reads `$flowState` later in this file, since those consumers may rely on `DateTimeValue` methods. A test should build the section with a `LocalDateTime` flow state and confirm the countdown renders the same date as before.